Across the app, RxBus event codes and subscription approval statuses are written as bare integers: 1–4 for status, and 6, 7, 8, 21, -3 for bus events. Nothing says what these numbers mean except scattered comments, so a reader of SubscriptionDetailActivity has to guess that 7 means "subscription cancelled, refresh cloud list". Posters and subscribers could also drift apart. Replace these magic numbers with named, shared definitions so each code's meaning is readable where it is used. Behaviour must stay exactly the same.

In the subscription detail screen, the approval-status switch branches on the literals 1, 2, 3 and 4 to pick an icon, title, description and background colour. After a successful cancel, it posts `new BaseBus<>(7)`, and a comment is the only thing saying what that code means. The same pattern repeats elsewhere. ApproveNextActivity switches on the same four status values and posts 6. ExchangeActivity posts 8, the home fragment posts 21, and PersonInfoPresenter posts -3. On the receiving side, CloudChildFragment checks `base.type == 7` and ApproveChildFragment checks `bus.type == 6`. Posters and listeners only stay matched because the same digit happens to be typed in two places.

I'm putting the constants in one shared base-module holder, IType, with nested groups: SubscriptionStatusType for WAIT, SUCCESS, REJECT and CANCEL, and Bus for codes such as CLOUD_APPROVE and APPROVE. I'm not scattering private constants per activity, because the sender and receiver live in different modules and need a single source. The values have to be compile-time `static final int` constants, since Java switch case labels require constant expressions. Each must keep the exact integer it replaces, so that 7 stays 7 and the mapping of 1–4 is unchanged; otherwise listeners silently stop firing. The CloudChildFragment check on `PayResultBus.status` also gets a named constant, which probably lives on PayResultBus itself.

Every sender and receiver of a given code should switch together. Any subscriber I don't convert still works as long as the values match, but I should search the project for other uses of these integers. There is no behaviour to test beyond equivalence. A small unit test that asserts each constant's numeric value would pin the contract, so a later renumbering can't break the bus silently.